Skins bundled in a resource pack are copied into the skin library folder under their catalog id. Today an id such as "../escaped" makes the copy land outside that folder. A bundled entry whose id leads out of the library should be skipped, like a missing file is skipped, and the remaining bundled skins should still load and show up in /skinlib list.

When bundled skins are preloaded, the code reads each file listed in skins.json and validates it as a skin. It then writes it to new File(skinsDir, entry.id + ".png"). The id is taken as given, so "../escaped" resolves to skinchanger/escaped.png, one level above the library folder. I want the write refused with a warning before it happens, and I want that entry to return false so the loop carries on with the rest. A missing file already behaves this way. I'll compare canonical paths, checking that the destination's canonical path starts with the canonical skinsDir. That handles "..", and probably symlinks too, better than scanning the id text for separators.

The existing ModStartTest case for a missing file is the right place to cover this. I'll widen it into one bad-entries test. The catalog will hold a missing file, a "../escaped" id pointing at a valid here.png, and a good "here" entry. The test should assert three things: "here - Here" is listed, neither "gone" nor "Escaped" appears, and no escaped.png exists under dir/skinchanger. That needs a java.nio.file.Files import. The method name changes to badBundledEntriesAreSkipped.